When the server reports that a user has no connection linked, sign-in does not handle it properly. A stored user who lost all connections, on the next launch, and a user who validates the OTP, should both see the server's message ("No connection linked to this user"). The splash progress should stop, and the app should not move on to another screen of its own. Otherwise users are left stuck or land in a broken home screen.

The sign-in flow, from the splash for a stored user or from OTP validation, probably assumes the profile response carries at least one connection in CONNS. It then moves on to a home screen. When the list comes back empty, the code likely keeps the progress bar spinning, crashes picking the first entry, or starts an activity with nothing to show. I want both paths to detect an empty connection list. In that case they should show the server's message in a dialog instead of a generic text, and stay put. For the splash, that means hiding R.id.progressbar. For the login screen, it means starting no activity of our own.

I need to check the shared profile-handling code. The guard probably belongs where the CONNS array is read, so both callers benefit. I'll still confirm each caller reacts correctly on the UI side. The tests should pin down what each path does. For a stored user whose backend state gets an empty CONNS: relaunching shows "No connection linked to this user" and the progress bar ends up GONE. For a fresh OTP login under the same state: the dialog text matches, and nextOwn(login) is null.